The exam task helper in TaskUiHelp decides a task's status label, and whether its action button is enabled, by comparing against bare integers (10, 15, 19, 25, 35, 40, 45, 49, 99). Nobody can tell from the numbers what each status means. The same numbers also appear in the exam task details screen, so the two places can drift apart without anyone noticing. The status checks should read as named phase statuses that are shared across the app, with exactly the same labels and enabled states as today. This keeps future status changes consistent and reviewable.

Today getPhaseStatusResId switches on raw integers to pick a string resource. 10 and 15 map to task_details_none, 19 to exam_immediately, 25 to task_details_ing, 35 to task_details_ing_marking, 40 to exam_show_marking, 45 to task_details_timing, 49 to task_details_none_answer and 99 to task_details_fail. Anything else yields 0, and setPhaseStatus then leaves the text alone. setPhaseStatus enables the view only for 25, 19 or 40, using non-short-circuit `|`. That works on booleans, and I'll leave it as it is. ExamTaskDetailsActivity repeats the same literals in its retake condition and in executeAction, so the meaning of "40" lives in several places at once.

I'll replace each literal with a named constant from SourceType in com.evberio.clm.service.constant, since that's a shared service-level home both classes can import. The names are PHASE_STATUS_1_HOURS, _1_HOURS_IN, _NONE, _ING, _MARKING, _MARKING_FINISH, _TIMING, _MARKING_FINISH_NO and _FAIL. I'm choosing constants over an enum because the status arrives as an int and is used in switch cases. Those cases need compile-time constant ints, so these must be static final int primitives, or the switch won't compile. The values must match the old literals exactly. I need to double-check each pairing: NONE is 19, ING is 25, MARKING_FINISH is 40, and so on. A mix-up would silently change both labels and button enabling. I'll also update the activity's retake check and executeAction at the same time, so everything uses one definition.

There is no behavior change intended. A test should pin down the whole status-to-resource mapping, including 0 for an unknown value. It should also check that setPhaseStatus enables the view only for 19, 25 and 40, and that an unknown status keeps the existing text.